The shared skin helpers live in a class whose name only adds a "2" to the editor base class, SkinEditorActivity. At call sites across the app and its tests it is easy to mix the two up, and the name does not say that the class is just the place for tools like base64 PNG encoding, legacy-skin conversion, limb mirroring and the game-folder check. Please give it a name that says what it is, and update every use. While in the dressing screen, also give the bare 0 share request code in onActivityResult a name. Behaviour must not change.

Today every screen that needs skin tools calls static methods on SkinEditorActivity2. In the dressing screen, DressAct uses encodeBase64Png when it saves works and when it opens the 3D view, toLegacySkin for the universal format, hasMinecraftDirectory before writing to the game folder, and mirrorLimbs to turn a 64x32 skin into the newer layout. EditAct uses decodeBase64Bitmap and mirrorLimbs. DrawerAct reads the static mode field and encodes bitmaps for the editor and the 3D screen. DressAct itself extends SkinEditorActivity, so one file imports both SkinEditorActivity and SkinEditorActivity2. That is the real problem. The two names differ by one character, the second gives no hint of what it holds, and a reader can easily take it for a second version of the base activity.

I will rename the class to SkinToolsActivity. The name still ends in "Activity", so it keeps the same kind, but "Tools" now tells the reader it is where the helpers live. I also think about moving the statics into SkinEditorActivity or into a plain utility class. DressAct would then get them through inheritance. But EditAct extends ColorPickerActivity and DrawerAct extends ThemedActivity, so they would still need a qualified name. The class may also be used as an activity somewhere else, which I still need to check. A straight rename is the smallest change that fixes the confusion without moving any code. I also rule out keeping the old name as a deprecated alias. Two names for the same helpers is exactly the kind of clutter I am trying to remove.

The rename must change no behaviour. Each call keeps its arguments. The save path still stores two images per id in the same order: the base, or the dress when no base was loaded, then the dressed result. Readers depend on that order. The game-folder check still only shows a toast and then still tries the write. DrawerAct still reads mode from the same static field. The class declaration, its file and any manifest entry for it have to move together. Every import has to move as well, and that includes the test sources. ThreedSkinActTest encodes a skin through the class, and DrawerActTest seeds works through it. I will search the whole project for the old name so that no reference is left behind.

In DressAct.onActivityResult, the switch on requestCode has a bare "case 0" for the return from sharing. That branch runs whatever resultCode is and drops any exception. I want a named SHARE_REQUEST_CODE there instead. It has to be a compile-time constant, a static final int, or the case label will not compile. It must also equal the request code used when the share intent is started for a result. I still need to find that call, and it probably passes 0 as a literal. It should use the same constant, so the two can never drift apart. If some other flow also starts an activity with code 0, it would land in this branch, and I need to check that too.

I leave the logic around these calls alone. That covers the options counter that triggers interstitials and the 64x32 branch that marks the skin valid.

For tests, the existing Robolectric tests should compile and pass against the new name with nothing changed in what they check. The ThreedSkinActTest round-trip should show that encodeBase64Png and decodeBase64Bitmap still agree. A test worth adding calls onActivityResult on DressAct with the share request code and checks that the options counter advances or resets as before, since that pins the named constant to the old value.